The login and binding screens pass bare numbers everywhere: login request types such as 3, 4 and 5, account types 0 through 4, and 1 for the "has logged in" flag. A reader has to know or guess that 5 means a token login or that 2 means a guest account. The same values are repeated across the binding, login, email-binding and account-chooser screens. This is hard to review and easy to get wrong. I want each of these codes referred to by a readable name. The values sent to the server and stored on accounts must not change.

In this binding activity, after a bind succeeds, the code builds a LoginRequestEntity with the bind token as the username, sets type 5 in two places and type 3 in the third, signs it with the app key, and calls login. Each success callback then fills an Account and calls setLogin(1). The meaning of these numbers lives only in nearby comments, for example "type 5 login". Other screens repeat the same literals. The login activity uses 3 and 4, the email binding uses 5, and the account chooser switches on account types 0 to 4 and compares against 2 for guests.

I'll give the request types names on LoginRequestEntity (TOKEN_LOGIN, FACEBOOK_LOGIN, GOOGLE_LOGIN). Account types and the logged-in flag go on Account (PHONE_TYPE, EMAIL_TYPE, GUEST_TYPE, FACEBOOK_TYPE, GOOGLE_TYPE, LOGIN). This is better than one shared constants class because the request type and the stored account type are separate fields. A comment says they currently share values, but they are still different concepts, and keeping each code next to the field it describes makes that clear. They must be static final ints with the exact current values. The chooser's switch needs compile-time constants, and the server and any saved accounts depend on these numbers.

Every call site in the binding, login, email-binding and chooser screens has to move over together. It is probably worth searching the rest of the project for other setLogin, setAccountType or type assignments that still use literals. OVLoginActivity's loginType field is compared with the Facebook request constant. That works only because the values match, so I'll keep them equal. One thing still needs a look: the third bind path here sends type 3 with a bind token, while the comment on the first path says the Facebook path uses type 5. I'll keep the value as it is for now and raise it separately.

A test should pin each new constant to its current number: 5, 3 and 4 for the request types, 0 through 4 for the account types, and 1 for LOGIN. That way any later change to a value fails loudly instead of silently changing what goes to the server.